On the free-data page that opens from the real-voice screen, pressing any hardware key, including a volume key, closes the page. Only the back key should close it, or step back in the web history when possible. Other keys, like volume, should keep their normal behaviour and leave the page open.

In UnionProxyViewActivity, onKeyDown checks for KEYCODE_BACK together with webView.canGoBack() and calls goBack in that case. Every other key drops into the else branch, which probably finishes the activity. So a volume press is treated like back on a page that cannot go back, and the page closes. The cause is that the else branch catches all key codes, not just back.

The simplest fix is an early guard at the top of onKeyDown: any key that is not KEYCODE_BACK goes straight to super.onKeyDown, so the framework handles volume and similar keys as usual. The existing back logic then stays as it is. I could restructure the condition instead, but the guard is smaller and clearer. In the test, I open the page from RealVoiceActivity through startUnionProxy and build it with Robolectric from the started intent. I check that a volume-down press leaves it not finishing, and that a following back press finishes it, since the fresh web view has no history to go back through.